FlyEnemy no longer lines up with the shared enemy base class and the audio manager. It still reads its sprite from the old texture map and calls base methods under names that other enemy types no longer use. The aim is for FlyEnemy to follow the same conventions as its sibling enemy classes so the project builds and the fly loads and renders as before.

FlyEnemy currently pulls its texture through getAudioManager().textures.get("fly"), sets its frame delay with setDelay(100L), attaches its hit box with attachSprite(hitBox), and overrides createBehaviors() to build the shadow body. The sibling enemies (Ball, Worm, LongLeg, LongEar) are all moving to the enemyTextures map, to a(long) for the delay, to b(...) for attaching the hit box, and to createTiles() for the body setup. FlyEnemy has to move with them. Otherwise its @Override on createBehaviors probably no longer matches anything in BaseEnemy, or the body never gets built.

I am keeping each change to a name-for-name swap. The "fly" key, the 100L delay, typeId 21, the health values, the hit box geometry and the flyShadow body all stay as they are, so behaviour should not change. I still need to check that BaseEnemy really declares a(long), b(...) and createTiles(), and that enemyTextures holds the "fly" entry. A good test spawns a FlyEnemy and confirms the texture loads, the shadow body is built, and the hit box is attached as sprites[0].